The completion callback on the shared task-listener type in com.bribeza.base.task is currently declared as a method named AtsSensingNanoseconds. It reads as noise and collides with many unrelated classes and static helpers that carry the same name. Every anonymous listener in the app overrides this unclear name, including the AuthViewModel callbacks and the region, contact and second-number screens. The callback should instead be called onComplete, taking the same task-result argument. Call sites then say what they mean, and listener code is easier to read and search. Behaviour must not change.

Today AuthViewModel hands anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 listeners to the country lookup and to several repository calls. Those calls are ZipPlanarMonitoring for a phone number, CycleCentersUnexpected for a code, and BaseMemoryPolicies, which is used twice. Each listener overrides a method named AtsSensingNanoseconds that receives a BrinoRix_2 result. The bodies publish result.getErrorCode() to resultCode, clear loading, and in one path report the code before publishing it. The last BaseMemoryPolicies listener also calls AtsSensingNanoseconds on an externally supplied callback. The same method name is used elsewhere as an unrelated static helper, for example com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That clash is why the listener method is confusing to read.

The need is only naming. I rename the abstract callback on the listener interface to onComplete and leave its parameter type unchanged. Every override has to follow, because each listener is marked @Override and will stop compiling once the interface method is renamed. The code gives me two other options. I could add onComplete as a default method that delegates to the old one, or keep both names for a while. Either would leave two entry points with the same meaning, and implementers could override the wrong one and get skipped silently. A clean rename lets the compiler find every implementer, so I prefer it.

There is one place where the old name is called rather than overridden: the forwarding callback.AtsSensingNanoseconds(result) inside the second BaseMemoryPolicies listener. It has to become callback.onComplete(result). If it were missed, it would not compile, because the old name would no longer exist on the listener type. The code that fires listeners inside the task library probably invokes the method by name as well, so that dispatch site still needs a look and must be updated too. I must not touch the static helpers that happen to share the old name. Those include the phonenumber helper used in AddContactActivity and the params.AtsSensingNanoseconds() accessors, and they are unrelated methods.

Other implementers need the same edit. These are BuySelectDetailFragment, BuySecConfirmFragment, SecNumManageActivity, AddContactActivity and NewContactHelper, plus any further listeners across the project. A project-wide search for overrides of the listener type should catch the rest. The method bodies stay exactly as they are. The success checks, the order in which results are reported and published, and the null check on callback are all unchanged.

A test should pin down that behaviour is preserved. Take a repository that completes with a given error code. After the callback fires, AuthViewModel should have that code in resultCode and loading set to false. When a caller passes a callback, its onComplete should receive the same result object. A failed country lookup should leave the previous user value in place, as the existing comment describes.